The model class for one scoring zone on a target (a name plus a point value) is called ScoringItem2. That name says nothing about what the class represents, and it is easily confused with the separate ScoringItem class. The class should get a name that reads as a target zone, and every use should follow it: stage results, stage scores, stage comparison, JSON import and export, the target-description editor, and the review screens. Behaviour, serialized fields and point calculations must stay exactly as they are.

StageResult handles target zones in three places. It builds per-name hit totals from hitCounts and stage.secondaryTargets. It adds up a points score as item.points times the hit count for each target and item index. It merges counts of the same item name across targets into toSort, in the order each name first appears. Each loop reads an items list from a StageScore and is typed on ScoringItem2. The class itself is plain: a name, a double points, a no-arg constructor and a copy constructor. So the rename touches no logic, only the declared types.

I'm renaming the class to TargetZone in app.model. It fits both the data and the existing "target_targdesc" JSON field. I'm not adding a subclass or an alias, because two names for one thing would keep the confusion going. Within StageResult only the local variable types change. The loop bounds (the smaller of the hitCounts length and the secondaryTargets size, and of the counts length and the items size), the null checks and the arithmetic all stay untouched.

The main risk is Java serialization. The class implements Serializable, so any stored object stream that holds ScoringItem2 instances will probably stop loading under the new class name. I need to check whether match data is persisted that way or only through MatchJsonIo. The JSON path writes only zone names and values, so that format should be unaffected. Every importer and user also has to change: StageScore (its items list, findItem, and the deep copy), Stage (its name collection and pairwise equality), MatchJsonIo, ActivityModifyTargetDescs, the points edit and review activities, and ScoringJobsTest. A test should confirm that scores computed from TargetZone items match earlier values and that a JSON round trip keeps zone names and points.